The feedback screen's event handler still relies on generic numbered callback objects and on an alert helper that takes a numeric code. The rest of the feedback feature and its form binding no longer use these, so the handler is out of step with them. Errors should appear as an alert dialog carrying the error's message. Success should show a snackbar with its title and text. A validation scroll should bring the email input into view. Focus requests should land on the form footer, and nothing should break when the view has already gone.

Right now the handler's first case takes a FeedbackViewState and, if it is non-null, passes a MultiActionLambda built with the id 22 to withBinding. That call draws part of the state onto the binding. The event case handles several things. ShowError and the failure to start the picker activity both call AppExtensions.showAlertMessage with a numeric code (1 and 3). ShowSuccess reads public fields. ScrollToField casts feedbackFragment.binding by hand to FormScreenBinding2, focuses footerLayout if there is one, and then passes a LambdaDispatcher with the id 23 to withBinding. FocusRequestEvent does the same hand cast and null check. Those two numbered classes do several unrelated jobs picked by an integer, and the binding side is dropping its own dependence on that family. Keeping them here ties the feedback screen to code nothing else needs.

For the state case I stop sending a lambda at all and just return Unit.INSTANCE. The binding already observes the state and draws the rest of it. The attachments row that kind 22 handled is not part of this build. I'll leave a comment saying so, so no one goes looking for the missing render call. A null state or event still returns Unit without doing anything.

For ScrollToField I could have kept sending the event to the binding. But the form validates only one field, the email, so a plain lambda passed to withBinding can focus footerLayout and then smoothScrollTo the top of firstInput on contentScroller. That also replaces the hand cast of feedbackFragment.binding. FocusRequestEvent turns into a one-line withBinding call in the same way. I'm assuming withBinding skips the block when the binding is null; the existing comment counts on that, so I'll check its body. The scroll no longer reads anything from the ScrollToField event. If more fields become checked later, it will have to pick its target from the event.

Errors move to AppExtensions.showAlertDialog(fragment, title, message). ShowError passes a null title and its getMessage(). The catch around startActivityForResult passes null for both. I still need to check what showAlertDialog shows for a null message, since the old code's 3 probably picked a generic text. ShowSuccess and ShowError now go through getters (getTitle, getText, getMessage) rather than fields. That has to match how those event classes expose their properties. The imports of MultiActionLambda and LambdaDispatcher go away, and the View import may no longer be needed either. DismissEvent, ClearFormEvent, the fallback that throws on an unhandled subclass, and the request code 10001 all stay as they are.

A test should check four things. ShowError opens a dialog with no title and the event's message. ShowSuccess shows a snackbar with its title and text. ScrollToField hides the keyboard, focuses the footer and scrolls contentScroller to firstInput's top. FocusRequestEvent focuses the footer. It should also confirm that neither event crashes when the binding is null, that a failing activity start shows the dialog, and that the state case returns Unit without touching the binding.